When a DevTools script evaluation in the rendering code fails, or the accessibility analysis returns a result of an unexpected type, the logged diagnostic comes from DevToolsFormatter.toJson. We want these failures logged through the same serializer the AMP validator's failure log uses, so script errors read consistently.

In RenderUtils, two log calls serialize a DevTools evaluate result with DevToolsFormatter.toJson. One is the warning when the axe-core analysis returns something other than a STRING. The other is the error logged when exceptionDetails is set after a task's script runs. The AMP validator's failure log also changes. It moves from DevToolsFormatter.format on the exceptionDetails to toJson2, so toJson2 is probably the serializer meant for these objects. The fix is to call toJson2 at both sites and leave the control flow alone. The error path still returns the result, and callers still have to check exceptionDetails themselves.

I still need to check how toJson2 handles an evaluate result object and null fields, since it is probably used elsewhere mainly on exceptionDetails. A test can feed a result that has exceptionDetails set, and one with a non-STRING result type. It should assert that logging does not throw and that the output contains the exception text.